When typing an amount into a toman input field, the Persian digits get thousands separators as the user types, but the cursor ends up in the wrong spot. New digits land in the middle of the number instead of at the end, which makes entering amounts frustrating. Typing should keep appending digits at the end, and a cursor the user places by hand should stay where it is put.

TomanField hands OutlinedTextField a plain String, displayValue. That string is the raw digits run through formatThousands and then toPersianDigits. onValueChange converts back with toEnglishDigits, keeps only the digits and calls onChange. The String overload keeps its own selection internally. When a separator is inserted, the text gets longer than what the user typed, so the kept cursor offset ends up short of the end. The next digit then goes in before the last characters. To fix this I need to own the selection, so I will switch to the TextFieldValue overload.

I'll keep the last TextFieldValue from onValueChange in remembered state, called field. On recomposition, if field.text already equals displayValue, nothing was regrouped, and I pass field through unchanged so a cursor the user moved is respected. Otherwise the grouped text differs, and I build a new TextFieldValue(displayValue) with the cursor at TextRange(displayValue.length). The same check covers the empty start, an external reset of value, and pasted or non-digit input that gets filtered out. A test should type several digits past a grouping boundary and assert they appear in order with the cursor at the end. It should also check that a manually placed cursor stays put when no reformat happens.